Scrolling a lazy list to an item does not work against the list state the screens actually use. The scroll action expects a different holder than the list's own state. Scrolling to an item should move the list's first item to that index with offset 0, forget the previously remembered first-item key, and cancel any pending work. This matters because the same action class also stops the VPN service once it is idle.

Right now kind 0 of ActionSuspendLambda casts its target to Panel in both the copy path and the resume path. It reads the position from panel.position, which is a ContextHolder2, and compares its IntCounter index and offset against the requested index and 0. It asks for an update only when they differ, and that check comes before reset so it does not compare against the new values. Then it calls reset(index, 0), clears owner, and cancels panel.job, which is typed as Cancellable. The service now launches kind 1 of this class to stop itself after a status refresh or a disconnect, so the class has to load and run cleanly. Kind 0 is what scrollToItem runs, and the list state in use is ListState, so the Panel cast is the wrong target.

Rather than wrap ListState in a separate position object, I make ListState carry the position itself. It gets index, offset, owner, a controller that is just the state, a job of type xq (an unclear name), reset, and a no-op update, since the column remeasures on its own. Kind 0 then casts to ListState and uses the state directly as the position holder. The cancellable variable's type changes to match the field. Job is normally null because the column composes every item, so the null check must stay. The update call inside the guarded branch probably goes through the controller, and that still needs checking against ListState. A test should pin down that scrolling to an index leaves index set to it, offset at 0, and owner null. The service tests cover the stop-when-idle path of kind 1.